The Chinese text for the "event updated" log message repeats the "thread updated" wording, so Chinese users see two different events logged as the same thing. Separately, the localized text lookup still reads the log language from the old settings field on GlobalVars, which no longer matches how global settings are exposed there.

Right now getLocalizedText reads GlobalVars.settings.logLanguageMode on every call and switches on it. Modes 1 to 4 pick simplified Chinese, traditional Chinese, Taiwan traditional or Japanese, and any other value falls back to English. GlobalVars now holds its global configuration in globalSettings, and other code such as the mode option handlers writes to GlobalVars.globalSettings, so this lookup has to read logLanguageMode from there. The Javadoc names the field and warns that it is dereferenced unconditionally, so it needs the same rename. globalSettings starts out as a new GlobalSettings, which probably makes an early call less fragile than the comment suggests, but I leave that wording alone. I also keep the per-call read rather than caching the value, because a language change must apply to the very next message.

The EVENT_UPDATED entry copied "线程更新" from THREAD_UPDATED. It needs its own Chinese text, "事件更新". The English and Japanese strings are already correct. A test should set logLanguageMode to 1 and check that EVENT_UPDATED and THREAD_UPDATED now produce different text. It should also check that a value such as 5 still returns the English text.